When a location attempt fails with a server error, a network exception or a criteria exception, the broadcast receiver often shows the user no explanation. These failure messages should appear whenever the location result carries one of those error types, so users know why locating failed and what to try.

Right now the chain that checks `location.getLocType()` against `BDLocation.TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` sits inside an enclosing block. That block also holds the step that unregisters `Common.bcr` and sets it to null. So `Common.messageInfoContent` only runs for these error types when that outer condition holds. The error types are a property of the result itself, so tying their messages to the unrelated outer condition looks like a misplaced closing brace, not a deliberate choice. The fix is to close the outer block before the error chain, so the checks run once that block finishes, whichever branch was taken.

I keep the message texts and the unregister logic as they are; only the nesting changes. I still need to confirm that the outer condition isn't what keeps `location` non-null or valid here, since the checks would now run outside it. A test should send a result with each error type on both sides of the outer condition and expect the matching message every time. It should also check that the receiver is still unregistered exactly when it was before.